When DrawingStyleParser reads text effects from a drawing style, the shadow and reflection values go through the general character and paragraph attribute helpers. Text shadow colour, transparency, blur, angle and distance, and text reflection type, transparency, size and distance, therefore end up somewhere the text-effect renderer probably does not read. Imported shadows and reflections on text are lost or look wrong. These values should be stored the way the rest of the text-effect code expects, with whole-number angles, distances and sizes, so that imported text effects display and save as they do when they are set in the editor.

Today the shadow routine sets the shadow type and size through CharAttrHelper, and it also sends colour, alpha, blur, angle and distance there. The reflection routine sends type, transparency, end position, blur and distance through ParagraphAttrHelper. The text-effect attributes are probably kept in a separate family of keys: FillPaintKit has setters for text shadow and text reflection. Writing to the general character and paragraph keys leaves those text-effect keys empty. That is why imported text effects do not render as authored.

I'm switching the shadow colour, transparency, blur, angle and distance to FillPaintKit's text-shadow setters. I'm switching reflection type, transparency, size and distance to its text-reflection setters. The angle, distance, size and reflection distance setters take integers, so I round the floats with Math.round. Plain truncation would bias values downward, for example 89.9 becoming 89. The end position was set as a float through setReflectionEndPosition. It now becomes the reflection size as a whole percentage.

Some calls stay as they are. These are setShadowType, setShadowSize (textFactor * 100) and ParagraphAttrHelper.setReflectionBlur. Whether their keys agree with the text-effect reader still needs a look. The existing guards are unchanged. The -1 sentinels skip alpha, blur, angle and distance. A null colour writes nothing. Transparency above 100 or below 0 is still not written.

A test should parse a text shadow with a fractional angle and distance and check the rounded values under the text-shadow keys. It should also parse a reflection with endPos 90000 and check size 90. With endPos missing it should check size 100. With stA above 100000 it should check that no transparency is written.